The booth camera parameters view has three faults. After a camera swap the zoom list is rebuilt even when the zoom control isn't the active one, when it should only refresh the zoom label. With one shot the count button shows the generic count text instead of the dedicated single-shot string. Reattaching the view under the same lifecycle owner registers its observers again. Each fault gives wrong labels or duplicate callbacks.

Today, after a camera swap, the code resets mViewModel.curZoomValue to 1 and always calls setZoomData, which rebuilds the zoom list. That only makes sense when the zoom panel is showing. The panel's state is reflected in mBinding.homeZoomTv.isSelected, so I'll branch on it. When selected, I rebuild the list as before. Otherwise I call setZoomText so the label shows the reset value without building a list. For the shot count, picNum is set from needPicNumMax and the text is always formatted with home_params_pic_num_btn_booth and numberToChinese. A count of exactly 1 should use home_booth_shot_1 instead, and every other count keeps the formatted string.

In onAttachedToWindow I store findViewTreeLifecycleOwner into mLifecycleOwner and call initObserver every time. A detach/reattach under the same owner therefore probably adds duplicate observers, since they stay bound to that owner. I'll return early when the owner is non-null and equals the stored one. A different owner still replaces it and observes again. A null owner still passes through, and initObserver returns without observing, as the comment says. Tests should cover the swap with zoom selected and unselected, the label for picNum 1 and 2, and a reattach under the same owner that fires one callback per change.